The edit-profile screen tests carry duplicated setup and checks. The test where the organisation list request returns a reply without a list logs in, opens the edit screen and checks that saving an incomplete form is refused, all written out by hand. This repeats what the shared opening step and the empty-name test already do. When the opening flow or the refusal message changes, every copy has to be updated by hand, and the copies can drift apart. The same flows and expectations should be written once and shared, with no change to what the tests check.

Today the private open(app, home) in EditPersonActivityTest always creates a fresh user with MyInfoSession.newUser(), then logs in through openMyInfo, clicks ll_changeInfo_myInfoActivity and follows into the edit screen. The test with an empty organisation reply needs its own user, and it swaps the getOrgList route before opening. Because of that it cannot use open and repeats the whole sequence inline: openMyInfo, the click, follow, waiting for the getOrgList call, idle(300), then casting app.current. It also repeats the save check from the empty-name test word for word: record the call count, click tv_save_editPerson, idle, expect the toast "录入信息不完整，请重新录入后再试。", assert that userUpdateInfo was not called after that point, and assert the activity is not finishing.

My plan is to overload open so it also takes a JsonObject user. The existing two-argument version then only passes newUser() to it. The empty-reply test can call the overload with its own user inside the try block, after the route is swapped, so the stub still takes effect. Passing a throwaway HomeActivity[1] is fine, because the inline copy ignored the HomeActivity anyway. I still need to check that the shared open waits for the getOrgList call and settles the way the inline copy did. Otherwise the check for "女" and the no-error toast could run too early.

For the save check I'll pull out a static helper, assertSaveRefused(app, edit), with a short doc comment. Both the empty-name test and the empty-reply test will call it. It must keep comparing only the calls made after its own snapshot, so calls made earlier during the login do not count. The finally block that restores the original handler stays as it is. The tests should assert exactly what they asserted before.